Error-message mapping and HTTP request setup refer to networking-library types through short, unclear names such as `j` and `t`. That makes it hard to tell which failure produces which user-facing message. They should use the library's real, readable names, with the same user-visible behaviour.

`ErrorInfo` turns a throwable into a user-facing string through a chain of `instanceof` checks. One branch tests `throwable instanceof j`, imported from `com.android.volley`, and returns `string_version_code_server_is_no_open`. The name `j` is unclear. I read it as Volley's no-connection failure, so I will test against `NoConnectionError` directly and return the same string resource. Any throwable that matches no branch still gets the generic server-busy text.

Branch order matters. The `BusinessException` check and any earlier branches come first. Whether an earlier branch could already catch a `VolleyError` subtype still needs a look.

`BaseHttpActivity` imports the same type, so it must move to the same name. Its request calls also use short names, which become `setRetryPolicy`, `setTag`, `add` and `start`. The retry policy and the tag keyed on `mActivityId` stay as they are.

A test should pin down two things: a `NoConnectionError` maps to the server-not-open string, and an unrelated throwable falls through to the generic message.